The third argument we pass to spaced-by row and column arrangements is a class with a meaningless name, so nobody reading the layout code can tell what it does. Give it a name that says what it does, everywhere it is used, with no change in how anything lays out.

Every spaced-by arrangement in the UI code is built as SpacedByArrangement(gap, true, new xk1(14)). This row uses a 12dp gap with vertical centring, and the dialogs, calendar, parts and log screens build theirs the same way with other gaps, in both Java and Kotlin. The name xk1 says nothing. From how it is used, it probably decides where the spaced group sits when it does not fill the available space. I can't tell from the call sites alone what the constructor argument 14 means, so I leave it alone.

I'll rename the class to SpacedGroupStartAlign and update every place that constructs it. The class declaration and any call sites in files I haven't opened still need checking. I could also share one instance or add a factory, but that would change allocation and identity, so a plain rename is the lowest-risk choice. Behaviour has to stay the same: same gaps, same alignments, same argument. A test should check that the project compiles and that these rows and columns measure exactly as they did before.